Translating selected pages fails to be covered for one awkward kind of PDF: a page that draws a boxed form XObject whose resources are the very same object as the page's resources. The page's resources then name the form, and the form's resources name the form again, so anything that walks resources can loop back on itself. Translation of such a page should finish and produce a French file containing the translated text. We want this behaviour pinned by an automated test alongside the existing selected-pages scenario, so a regression is caught rather than discovered by users with real-world files.

The existing test builds a three-page Nature.pdf, opens the document item, waits until the selection screen's RecyclerView reports exactly 3 items, taps the first and third pages, continues, picks French in the language sheet, and confirms. It then waits for TranslateResultFragment, looks for a single file whose name starts with "Nature_translated_fr_" and ends in ".pdf", and checks per page that pages one and three carry the "[fr]" text while page two is left alone. All of that UI driving is inline and hardcoded to this one document.

I want a second scenario: a page whose form XObject shares the page's PDResources. When I set the same PDResources instance on both the page and the form and then call drawForm on the page content stream, the form gets registered in that shared resources dictionary, so the form's own resources contain an entry pointing back to the form. Any code in the translation path that recurses through XObjects in resources, whether to extract text, collect fonts or rewrite content, could recurse without end or revisit the same form. Whether the job handles this today is something the test itself will tell me; what I want is for the expected outcome to be fixed: the page text "Forests shelter many birds." comes back as "[fr] Forests shelter many birds." in the output. The form draws only a filled rectangle in a 100 by 100 bounding box, so it adds a real content stream without adding text that would confuse the assertion.

Rather than duplicate roughly forty lines of activity setup, window visibility dispatch, selection taps and language-sheet handling, I'll pull that flow into a private helper that takes the PDF, the expected page count, and the pages to pick, and returns the translated file. The page count replaces the literal 3 in the await condition, and the picks replace the two fixed clickItem calls with a loop. The original test keeps its own document building and per-page assertions, now applied to the returned file, so its coverage does not change.

The output file lookup is the part that couples to the document name. I'll derive the prefix from the input name by replacing ".pdf" with "_translated_fr_", which gives "Nature_translated_fr_" for the old case and "Shared_translated_fr_" for the new one. That replace would misbehave for a name containing ".pdf" elsewhere, but both names here are simple, so it is adequate for test fixtures. The assertion that exactly one such file exists stays, since the new document lives in its own freshly created Documents folder.

For the new scenario I only need one page and one pick, index 0, and a whole-document text strip is enough to check the translated sentence. If the job loops on the cyclic resources, the await for the result screen should time out and fail the test rather than hang the suite silently, which is probably the behaviour of the existing await helper, though its timeout handling still needs a look.

The imports grow accordingly: PDResources, PDRectangle and PDFormXObject for building the form, and OutputStream for writing its raw content stream. No production code changes as part of this; the test pins that the translation job tolerates a form that shares, and therefore names itself through, its page's resources.